Fetching the EJBHome from these IIOP stubs can fail with a ClassCastException. The reply's object reference is cast to EJBHome before it is narrowed, so a reference whose stub does not yet implement EJBHome fails. The home should come back through narrowing alone.

In the `_get_EJBHome` path, the stub reads the reply with `istream.read_Object()` and casts the result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. read_Object yields a plain CORBA reference, and the comments here already say narrow is what turns it into something usable as EJBHome. So the inner cast can throw ClassCastException before narrow runs, on exactly the references narrow exists to handle. The cast is also pointless, because narrow takes an Object.

The fix is to drop the inner cast and keep the outer `(EJBHome)` cast on narrow's result. The cached `ejbHomeClass`/`loadClass` logic stays as it is. A genuinely incompatible object still gets a ClassCastException from narrow, which goes to the caller through rethrow. The same pattern sits in many sibling stubs and needs the same edit; the rest probably still need a check. A test should return a generic CORBA reference from `_get_EJBHome` and confirm that a usable EJBHome comes back.